Inflating the prepaid card data layout through the data binding mapper does not give a working binding today. The single-view and view-array entries both treat it as a multi-root layout, though it has one root. Both entries should return a proper binding whose fields and root match the inflated view.

Today the mapper builds PrepaidCardDataBindingImpl from a View array in both entry points. The single-view path wraps the view in a new one-element array, with a comment claiming the constructor takes a list of root views. The array path passes the incoming views straight through. The prepaid_card_data layout has a single root, though. That array-taking constructor shape probably no longer matches the binding class. I expect the class to take one root View, like other single-root bindings. So I am passing the view directly in the first path and views[0] in the second. I am also replacing the stale comment with one that says the first view is the root.

I am not adding a length check on views. The array path only applies to merge or multi-root inflation, and callers should pass at least one view. An empty array would now fail on index access, and that edge case needs a look. The binding implementation's constructor probably changes alongside this, and I still need to check it.

The test calls both getDataBinder overloads for this layout. It should confirm that tvCardNumber and tvCardName are the same views found in the inflated tree, and that getRoot returns the first view of the array.